The rent total screen no longer builds against the updated shared pieces it depends on. The data-binding variable name in its layout has changed, the menu callback signature the base activity overrides now takes a non-null item, and the calls on the rating view and the dialog builder no longer match what those components offer. The screen should compile again and behave exactly as before: the same summary figures and rate, the statistics menu action, and the tip dialogs with a title, a message and an OK button.

Today the activity binds its inner ViewModel through `binding.vm`, both when it sets it up before injection and when the month detail request succeeds and calls `bindDetail`. `onOptionsItemSelected` takes a nullable `MenuItem` and guards with `item != null`. `bindDetail` sets the rating through `rateView.rating`, and `showTipDialog` sets the title through `setTitle` on the builder from `dialogProxy.createDialog()`. All four break together because the pieces they touch moved. The layout variable is now `viewModel`, the overridden callback's parameter is non-null, the rating view takes its value through `setProgress`, and the dialog builder's title call is `setHeaderTitle`. The other activities that change alongside show the same renames, so this is a shared update and not a local choice.

I follow the new names one for one and keep the logic intact. The view model is still set before injection. The statistics URL is still chosen from `prefManager.baseUrl`. The rate is still divided by 100, so 85 gives 0.85. The OK button still has no listener. With a non-null parameter the `item != null` check is dead, so I drop it. Some sibling screens keep a null check around, which is harmless, but there is no reason to carry it here. I still need to check that the layout file really declares `viewModel` and that `setProgress` expects the same 0 to 1 fraction that `rating` did.

A test should pin down three things. The statistics item opens the page that matches the configured base URL. `bindDetail` feeds rate divided by 100 to the rating view and fills the rate, receivable and received text. The tip dialog shows the given title and message.